The order form's attachment slots use an unclear helper, X1.v_2.d, as the empty photo list whenever a slot has no entry in the attachments map. The same value shows up across several files. Readers can't tell what it means, so it should become the standard Kotlin empty list, with behaviour unchanged.

In OrderFormScreen, the branch that reads photos for a document slot looks up docSlot.key in the attachments map. When the lookup returns null it assigns X1.v_2.d, so the code after it never sees a null list. The comment above that branch also names X1.v_2.d. The value is an empty list, but its name doesn't say so. The same constant appears in ResetOnOwnerEffect, TeamOverview, GuideStep, UpdateManager, ComposeUtils and OrderDetailContent, so I'm replacing it with CollectionsKt.emptyList() in every place together.

In this file I'm adding the kotlin.collections.CollectionsKt import, changing the fallback assignment, and updating the comment to match. The non-null guarantee still holds, and photos stays a List. The branch just before this one and the later check on whether adding is allowed stay as they are. A test should cover a slot whose key is missing from the map and confirm that photos comes back as an empty list, not null, and that the slot renders with no photos.